The presenters subscribe to network responses through extension functions named `ss` and `ssss`. The names say nothing about how the two differ, so readers have to look up the extension file to know which one hands over a checked response. Give them descriptive names that make each call site readable on its own.

Every details and publish presenter chains `mModel?.someCall()?.ss(mModel, mView) { … }` or `ssss(...)`. In this presenter, the `getSellDetails` callback reads `it.result` with no check of `it.success`. The `getAdverDetails` callback branches on `it.success` itself, calling `getAdverDetailsSuccess(it.data)` or the fail path. That pattern probably means `ss` only fires the block for a successful response, while `ssss` passes every response through for the caller to inspect. I'm naming them on that reading: `subscribeOnSuccess` and `subscribeOnResponse`. The extension definitions still need a look to confirm this before the names are fixed. I'm renaming in place rather than adding aliases next to the old names, so two spellings don't linger.

This is a pure rename. The arguments stay the same, including the optional third `false` used in the publish presenter, and so do the lambda bodies and the `mModel?.` short-circuit when there is no model. Every importer of `com.mivevel.nurserystock.ext.ss`/`ssss` has to move at once. Comments that mention the old names, like the one in `SupplyDetailsPresenter`, need updating too. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that success and fail dispatch behave exactly as before.